The invoice charge tasks read their input fields through a helper named `j_2.a` in package b3. That name says nothing about what the helper does, so the charge-update code is hard to follow. The helper and its callers should get names that describe parsing a field's text as a number. Behaviour should stay as it is.

Right now ChargeTwoUpdateTask.run sets activity.chargeTwoAmount from `j_2.a(activity.chargeTwoInput)`. It then writes the amount, with a "- " prefix, into chargeTwoText. The helper only calls Double.parseDouble on the field's text. Empty or non-numeric text throws NumberFormatException. I want the class and method names to say exactly that, so I'm renaming them to NumberFieldUtils.parseDouble. I'm keeping them in package b3, so the import only changes its simple name.

This is a pure rename, so the parsing and the exception on bad input stay the same. I'm not adding any handling for empty fields here. ChargeOneUpdateTask and ChargeThreeUpdateTask call the same helper, so their imports and calls change too. Other callers of j_2 in the project probably exist and still need a search. A quick test should confirm that "2.50" parses to 2.5 and that empty text still throws NumberFormatException.